The scan result's success flag is set to true whenever the scan server answers with HTTP OK, and to false otherwise. That flag does not convey that a successful response means the scan feature is available and active. The result should express this as an enabled state, so callers deciding whether scanning is on read it correctly.

Today requestScan builds a ScanResult2 and marks it unsuccessful up front. It marks it successful only when the response status equals HttpStatus.SC_OK, and in that case it also attaches the parsed per-app results. Any other status just logs the response at debug level and leaves the flag false. The object will keep carrying the same two values, but under the "enabled" meaning. So ScanResult2 needs an enabled setter in place of setSuccess, probably with a matching getter, and every reader of the old success accessor has to move over. I still need to find those readers, since they are probably in the UI or service code. I could have added a separate enabled field next to success, but two flags always holding the same value would drift apart.

The control flow stays the same. The result starts disabled, an OK status turns it on and attaches results, and any other status leaves it off. The code before the status check still needs a look, to confirm what a failed or thrown request leaves behind. A test should pin that an OK response yields enabled with results set, and that a non-OK status yields not enabled.